CancellationModel's two request calls, getFeedBackOptions and sendFeedBack, do not line up with how the shared request helper is typed. They leave the response type to be guessed from annotations on the success lambda. sendFeedBack also refuses maps that carry null values. Both calls should state their response type up front, and sendFeedBack should accept feedback maps with nullable values. Loading, loaded, success and failure must keep reaching observers as they do now.

Right now both functions call requestData() with no type argument. The response type comes only from the lambda parameter annotations: List<FeedBackOptionsBean>? in getFeedBackOptions and Any? in sendFeedBack. The same shape appears in the other models being updated alongside, such as OffLineRefuelModel and CompleteWorkTemplateModel. So the fix is to give requestData the type explicitly, as requestData<List<FeedBackOptionsBean>>() and requestData<Any?>(), and let setOnSuccess infer its parameters. The other option is to keep annotating the lambdas or putting the type on setOnSuccess, as CompleteWorkTemplateModel does today. I'm not taking it, because it ties the type to one callback instead of to the request.

sendFeedBack's map becomes ArrayMap<String, Any?>. That probably matches what submitFeedBack takes or what callers build, and I still need to check the call sites that pass the map. The behaviour should not change. A null options list still goes to FeedBackOptionsLoaded unchanged, so observers still handle null as well as an empty list. The map is still sent without checks. A test should confirm that getFeedBackOptions emits ValueState, EmptyViewState and then FeedBackOptionsLoaded, including with a null list. It should also confirm that sendFeedBack emits SendSucceeded whatever the body is, and that a failure produces ErrorInfo(msg, code).